When a map file is selected in the map selection screen, the file gets opened to be checked, but it is apparently never closed again. This leaks file handles each time a map is picked. Selecting a map should leave no handle open on the file.

In MapSelectionActivityTest, selecting option 0 with MapOptionCategory.SELECT stores berlin's absolute path, which App.loadMapPaths returns, and the row's checker becomes visible. The selection path probably opens the map file to validate it, for example as a map data store or stream, and never closes it. The test doesn't notice because it only checks the stored path and the UI state. The fix belongs in the selection or validation code: close whatever it opens, probably with try-with-resources or a finally block so that failed validation also releases the handle. That code still needs a look, and the ride-start path may have the same leak.

For the test, I reuse the open-count helper RoadActivityTest.opened(berlin) and read it before selecting. Afterwards I assert that the count is not above that baseline. A plain "zero handles" check would break if another test left a handle open, so the baseline comparison is sturdier. The helper may throw, so the test method declares throws Exception.